Pay calculation formulas that divide and get a non-terminating result, such as 1/3, currently fail with an ArithmeticException instead of producing a value. Division should return a rounded result so these formulas evaluate. Division by zero should still fail.

In the '/' case of Oparation, the code calls left.divide(right) with no scale or rounding. As the existing comment says, BigDecimal.divide in that form throws ArithmeticException whenever the exact quotient has no terminating decimal expansion, and also on division by zero. So any pay formula that divides by 3, 7 and similar values blows up whenever the quotient does not terminate, even though a rounded figure is all a salary calculation needs.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with half-even rounding, which is precise enough and leaves the caller free to round to currency later. A fixed scale with a RoundingMode would also work, but it would pick a decimal place count here rather than leaving that to later steps. Division by zero still throws, which is what I want, and the comment should say so. I need the MathContext import. A test should check that 1/3 returns a 34-digit rounded value, that 10/4 still returns 2.5, and that dividing by zero still throws.